When an update is offered but the app is not allowed to install packages, the user gets sent to the unknown-app-sources settings screen. If they back out and still haven't granted the permission, the update offer should show up again instead of being lost. This behaviour needs a test so it cannot silently break.

StartTest already drives the splash activity with a stubbed update server through helpers like offer, launch, next and await. This scenario isn't covered: an update is offered ("2"), shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(false) denies install permission, and the splash then starts an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. What happens when that screen returns RESULT_CANCELED and the permission is still off? The expected outcome is that the update dialog reappears so the user can try again, rather than the app moving on or doing nothing. I'm only writing the test; whether the activity result handling already re-offers the update still needs a look when I run it.

The test should pin two things. First, the outgoing intent's action is exactly the unknown-sources settings action. Second, after feeding back a canceled result through shadowOf(splash).receiveResult, an alert dialog eventually appears whose message is the update text "新版本：修复问题". I wait with await on ShadowAlertDialog.getLatestAlertDialog() because the dialog may be posted asynchronously.